FeedLayoutProvider's preload tasks for feed tab views, card action bar views and gallery multi-image items each read LayoutInflaterHooks.x2cEnabled into a local. Each pool Runnable then copies that local into another variable that nothing ever reads. This dead code adds noise, causes unused-variable warnings, and hints that the x2c flag affects these preloads when it does not. I'd like it cleaned out without changing what gets pre-created or how failures are counted and reported.

In three places inside FeedLayoutProvider, a PreloadTask body takes the executor from ThreadPools.layoutPreloadDispatcher. It then reads LayoutInflaterHooks.x2cEnabled into `enabled` and submits Runnables in a loop: 3 for the tab views, 2 for the action bar, 9 for the gallery items. At the end of each Runnable, after the try/catch that bumps ViewPrecreator.counter.failed and calls ExceptionReporter.report, there is `val flag = enabled`. `flag` is never used, and apart from that copy `enabled` is never used either. So the flag read has no effect on behaviour. It just captures a boolean into each closure and misleads readers into thinking inflation depends on x2c. I'll delete both the outer read and the inner copy in all three tasks.

I'm not putting the flag to real use, such as gating the preload on it. Nothing in these blocks suggests that was intended, and it would change which views get pre-created. The one thing I need to check is whether reading LayoutInflaterHooks.x2cEnabled has a side effect, like lazy initialization of the hooks, that some code relies on happening on these threads. If it's a plain property, removing it is safe. A test should confirm the same number of submissions per task and that the failure counter and exception reporting still fire when a creation throws. Beyond that, compiling without unused-variable warnings is the main check.